The single-switch scene screen has three problems. When it is opened to edit an existing task, the right-hand "next" title ends up in the grey default state even after the saved switch value is restored. Whenever any device is removed from the home, the screen closes, even if the device being configured is still there. And the screen keeps receiving device push events after it is destroyed. The screen should keep its restored title state, close only when its own device disappears, and stop listening once it is gone.

In onCreate the presenter is built first. For opt 1 the existing task's executor properties restore switch "1", and for any other opt property "1" is preset to false. Only after that does initViews run, and per the existing comment it sets the right title to the grey "next" text. So whatever title state the restore produces is overwritten straight away, and an edit opens looking as if nothing had been chosen. The fix is to call initViews right after the presenter is created and before the restore, so the grey default is set first and the restore can then change it. I still need to check that initViews does not depend on anything the restore sets, and that the restore path does not touch views that initViews sets up. Binding probably happens earlier, but it is worth a look.

The push listener treats action 2, device removed, by calling finish() with no condition. The events carry no devId, so the handler cannot tell which device went away, and removing any device kills this screen. Matching on the event payload is not an option. Instead I ask TuyaHomeSdk.getDataInstance() whether it still has a bean for deviceBean's devId and finish only if it returns null. If deviceBean itself is null there is nothing valid to configure, so finishing is still right. This depends on the data instance having already dropped the device when the event reaches us on the main thread. That ordering is probably true but should be confirmed.

The subscription made in initPushListener is never kept or disposed, so after onDestroy the consumer can still run, calling finish or touching views on a dead activity and holding a reference to it. I keep the result in a Disposable field and dispose it in onDestroy next to mPresenter.onDestroy(), guarding against null in case onCreate never reached initPushListener. RxJavaHelper's subscribe returns a wrapper here, so I take the underlying disposable from it with getDisposable(). I should check that this really returns the live subscription and not a copy or null.

No other files need to change. The new imports are the SDK entry point and io.reactivex's Disposable.

Tests should cover four things. Opening with opt 1 and a saved true value shows the restored title state, not grey. Removing some other device leaves the screen open. Removing this device, or having a null deviceBean, closes it. And after destroy, posting a DeviceMsgBean on RxBus no longer reaches the consumer.